The shared static field on the Doherty save/load setup screens, which holds the preference file key of the setup the user picked, is named unusedText2. The name suggests a dead field, so readers may ignore or remove it. It should have a name that says what it holds.

In onResume this screen checks that flag2 is false and that setup_save_load_doherty3_novel.unusedText2 is neither null nor empty. If so, it calls loadFromPreferences with that value and sets flag2, so the chosen setup overrides what onCreate loaded, and only once. The pick listener fills the field with filePrefix plus the display name plus "_setup", next to selectedSetupName. So the field is in active use, and its name is the only problem. I am renaming it to selectedSetupFile, which pairs with selectedSetupName. I am not wrapping it in a getter, because every screen already reads these public statics directly.

The rename has to land everywhere at once or the build breaks. The novel-family screens read the setup_save_load_doherty3_novel field, and setup_save_load_doherty3 and setup_save_load_doherty probably each declare their own copy, which the other screens read. I still need to check each declaration and every writer, including the pick listeners. Behaviour must not change. A check should confirm that picking a setup and returning loads its values once, that later resumes keep the user's edits, and that a null or empty selection loads nothing.